The music-taste screen no longer lines up with the shared customized-music view/presenter contract. Its overridden callbacks and the presenter calls it makes use method names the contract and presenter no longer have, so the fragment won't build or get its callbacks. The sibling customized-music screen has already moved to the contract's names. Bring this fragment in line so the tag list loads, saving works, and the screen opens the playlist or closes when the presenter says so.

Right now the fragment overrides onCancel (which calls finish), showTags (which clears and refills the tags list in place because tagAdapter holds that same object), and openCustomizedPlaylist (which builds an OnlinePlayListFragment with a PlayListData bundle). On save it calls presenter.saveSelection and then presenter.showSavedState. The contract has been renamed: the callbacks are now showError, showList and hideLoading, and the presenter exposes saveChecked and hideLoadingDelayed. CustomizedMusicFragment already implements those names. So this is a rename to match, and I'm not changing behaviour: showError still finishes, showList still refills the shared list, and hideLoading still opens the customized playlist. The new names don't describe what these methods do, but the contract fixes them. Giving the fragment its own names through a wrapper would only split it from its sibling, so I'll use the contract's names directly.

I'll keep the save order this fragment already has: saveChecked with the tags and selectedPositions, then the layout switch from selectLayout to savedLayout, then hideLoadingDelayed, then PrefsHelper.putBoolean2 for CUSTOMIZED_SAVED. I'm not copying the sibling's order, which calls hideLoadingDelayed first. The setup comment that says selectionHint and customizedBtn stay disabled until showTags finds preset tags or onSelected gets a selection also needs the new name. Any other callers of the old names still need a look. A test should check that the fragment compiles against the contract, that showList replaces the adapter's items in place, that hideLoading launches the playlist fragment, that showError finishes, and that saving records the checked positions and sets the saved flag.